The view-binding classes hold each clickable view in a field named only by a long number, such as view2131231588 or view7f080388. Nothing in that name says which view it is, so a reader has to look up the resource id to learn that it is, say, the "add" button. The same number also shows up in several unrelated activities. These fields should be named after the view they hold, so the click wiring and the unbind cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

In WalmartDetailActivity_ViewBinding, three View fields keep the tv_jian, tv_add and tv_buy views. The constructor finds each view, casts it into the target field, stores it in a numeric field and attaches a DebouncingOnClickListener. unbind then sets each stored view's listener to null and clears the field. The code is correct. The only problem is that view2131231588, view2131231456 and view2131231490 say nothing about which view they hold, and I have to match them to R.id values to be sure unbind clears the right one.

I plan to name each field after its resource id in camel case with a View suffix: tvJianView, tvAddView, tvBuyView. I'm not reusing the target's own names like jianTv, because some of these views, such as iv_map in the theatre map screen, have no field on the activity. Naming from the id works the same way for every class. The same scheme covers the other binding classes: ivMapView, tvMapView, tvCancelView, btnConfirmView and tvBuybizcardView. Two classes previously shared view7f080388, and two others shared view2131230829. Each field is private to its own class, so identical new names in separate classes don't clash.

This is a rename of private fields only. Every write in the constructor and every read in unbind has to change together, or the class won't compile, so the compiler catches any use I miss. The order of operations and the null-clearing stay as they are. A test can check that, after unbind, tapping each of the three views no longer reaches onViewClicked. Unbinding twice should still fail just as before, since the fields are null after the first call.